The sales register's search box does nothing. Typing in it never narrows the list, so finding a particular sale among many means scrolling through every record. Text typed into the box should filter the register to sales whose tag number, buyer name or invoice reference contains it, ignoring case and surrounding spaces. It should work alongside the payment-status filter, and the summary should reflect only the matching sales.

Today trigger() in TimeoutGuard reads only the payment-status filter. It drops sales whose lowercased payment status differs from the chosen one, then builds the ListLoaded state and a SalesSummary from what remains. Nothing looks at the search text, and there is no handler on the view model for the search box's change. The Compose content in case 8 builds a bound method reference to onSearchQueryChange on the register's view model, but TimeoutGuard has no such method, so the box cannot affect the list. I will add onSearchQueryChange. It stores the query in searchQuery, resets page to 0 so the user sees the first page of the new results, and calls trigger(). In trigger I trim and lowercase the query once per pass, with Locale.ROOT to match how the status is already lowercased. An empty query matches every sale. Otherwise a sale stays only if at least one of animal number, buyer name or invoice reference contains the query. A small null-tolerant helper does this check, so a sale missing one of those fields is not dropped just for that.

Putting the search inside the existing loop, rather than as a second filtering step, keeps the counts and values in the summary computed from the same shown list. The MethodReference callback also needs to dispatch kinds 4 and 5 to this class, and the composable's code must cast to TimeoutGuard instead of SearchState. Tests should pin down several things: an empty or whitespace-only query shows everything, matching ignores case, search combined with a status filter narrows both ways, the summary totals follow the filtered list, and changing the query resets the page to zero.